Several Robolectric tests each repeat the same boilerplate. To start the app, they resolve the launcher intent, load the activity class by name and drive it to resumed. To reach the playback service, they build a session token, create a MediaController, and idle until it is ready. MainActivityTest keeps its own private copy of the launch steps, and AppStart and PlaybackTest copy the steps inline. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to launch the app "as the launcher does" and one shared way to attach an extra controller, used everywhere.

MainActivityTest has a private launch() that reads the launch intent for the application's package and calls Class.forName on the component's class name. It casts the result to Class<Activity> and returns Robolectric.buildActivity(...).setup() as an ActivityController, which each test unwraps with get(). AppStart does the same steps inline with an explicit UNCHECKED_CAST suppression. PlaybackTest and AppStart each build a SessionToken for AudioPlaybackService and a MediaController, then wait with AndroidHost.idleUntil until the future is done. AndroidHost is already the shared test helper object: it has idleUntil, service helpers and awaitController. That makes it the natural home for both pieces.

I'll add launchApp(app) to AndroidHost, returning the resumed Activity rather than the controller. No caller uses the controller beyond get(). Keeping the suppression inside the helper also removes the unchecked-cast noise from the tests. I'll add connectController(app), which builds the token, waits until the future is done and returns the MediaController. Callers still release it themselves. MainActivityTest then drops its launch() and its Activity, Robolectric and ActivityController imports, and imports AndroidHost from the other package. The now-unused media3 and ComponentName imports go away in AppStart and PlaybackTest.

While I'm in AndroidHost, awaitController's count parameter probably has no caller passing anything but the default. I'll reduce it to "any non-notification controller". That is worth confirming with a project-wide search first. One edge case stays the same: getLaunchIntentForPackage can return null if the manifest has no launcher, and the `!!` still fails loudly there.

The existing tests are the check. MainActivityTest must still see a MainActivity in Stage.RESUMED, and the back-press behaviour must be unchanged on SDK R and newer. PlaybackTest's remote commands must still be available through the helper-made controller.